Several local names in the codebase break Java naming conventions or are misleading: a capitalised parameter `Value`, an index called `index1` with no second index beside it, and similar oddities elsewhere, including a misspelt preference-key constant and a `contraint` parameter. These slow readers down and invite mistakes. Tidy the names without changing any behaviour.

In Commons, `convertAbbreviateNumber` takes a parameter named `Value`. The capital letter makes it read like a type. The method parses it as an int and either abbreviates it with K or M or returns `String.valueOf(Value)`. The explanatory comment also refers to `Value`. In the ringtone-marking loop, `index1` holds the result of `ringtonesDown.indexOf(r)`, and the suffix suggests an `index2` that does not exist. I am renaming these to `value` and `index`, and I am updating the comment to match. Nothing else changes: the thresholds at 1000 and 1000000, the `break` on non-ringtones, and the `index >= 0` check stay exactly as they are.

The same cleanup goes across other files. `KEY_SAME_PHONE` becomes `KEY_SAVE_PHONE` and keeps its stored string "keysavephone", so saved preferences still resolve. Every caller of that constant has to move to the new name, and the compiler will catch any I miss. No new tests are needed, because the existing behaviour of `convertAbbreviateNumber`, for example 1500 giving "1.5K", should pass unchanged.